Many Compose lambdas and click actions in the app end by returning a unit value read from `q3.m_2.a`, an unclear name that says nothing about what it holds. In the list-item content for prayers, languages, media, football leagues and Quran surahs, every early-skip and normal exit returns it, and dozens of sibling lambdas do the same. Readers have to look it up to learn that these functions simply return Unit. These functions should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly.

`PrayerListContent` is a multi-case lambda that switches on a kind and renders one lazy-list item per case: a language label, a media image, a football chip, a Quran surah row, and one more case that reads `arg1` through `x3.a_2`. Each case has two exits. The first is the skip path: when `(flags & 147) == 146` and `composer.C()` is true, it calls `composer.Q()` and returns early. The second comes after the item is emitted and the group is closed with `composer.p(...)`. Both exits return `q3.m_2.a`. That name does not say it is Unit. The only clue is in sibling classes such as `ButtonContent2`, `ActionRunnable2` and `ToggleLambda`, which assign it to a local declared as `kotlin.Unit`.

That declared type settles what the value can be. `kotlin.Unit` is a Kotlin `object`, so a non-null value of that type can only be `Unit.INSTANCE`. `q3.m_2.a` is therefore probably the same singleton under another name. Returning `kotlin.Unit.INSTANCE` instead should be identical at runtime, including for any caller that compares the result by identity. The one thing I can't rule out by reading these call sites is that `q3.m_2.a` is null or not yet set at some point. I still need to check how `q3.m_2` sets up that field before I assume they are the same.

The code suggests two other approaches. One is to rename `q3.m_2` and its field so the alias explains itself. That still leaves a second name for something the standard library already names. The other is the local-variable style used in `ActionRunnable2` and `TvPlayerScreen`, where the value is read once into `unit` and returned from each branch. For `PrayerListContent` I would rather replace each return in place. A local hoisted above the switch would have to cover five cases with ten exits, and the gain is small. In the files that already use a local, I only change what the local is set to and leave the branches as they are.

The edge cases are the exit paths, not the values. In each case the early skip after `composer.Q()` must still return before anything reads `arg1`. The group-closing `composer.p(false)` and `composer.p(true)` calls before the final return must stay in the same order. Only the returned expression changes, so the skip condition and the order of the composer calls stay as they are.

The same swap has to happen wherever `q3.m_2.a` serves as a return value. That covers `ResultHandler`, `PlayerScreen`, `CountrySettingsContent`, `SubmitEffect`, `TrackSelectionAction`, `PlayerAction`, `YouTubeCallback` and others. It applies to every interface shape involved: `C3.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. After that I should search the project for any remaining `q3.m_2.a` references. If none remain, whether `q3.m_2` itself can go is a separate question that needs a look at who else uses it.

A test should confirm that each case of `PrayerListContent.f`, on both the skip path and the render path, returns an object identical to `kotlin.Unit.INSTANCE`. The action lambdas should still run their side effects before returning. Examples are `TrackSelectionAction` calling `onComplete.a()` and `FavoritesFilterAction` clearing both states. A clean compile is also a real check here: it confirms that every return site still matches the interface's `Object` return type.